When a Nappa is spawned and no other Nappa is within the 4-block search cube around the spawn point, its health is set to -1, so it spawns effectively dead. It should instead spawn at its own full health.

The procedure raises the entity's max-health attribute (Attributes.f_22276_) to 2000. It then sets current health with m_21153_, using a conditional. If a Nappa is found inside a 4-block cube centred on x, y, z, sorted by squared distance, it copies that Nappa's health via m_21223_. If none is found, it passes the literal -1. That literal is the bug. A lone spawn, which is probably the common case, gets its health clamped to zero and likely dies or misbehaves at once.

I replace the -1 with the entity's own max-health attribute value, read via m_22115_ on the same attribute instance. That value was just set to 2000 a few lines above. I read it from the attribute rather than hard-coding 2000, so the fallback keeps tracking the max if someone changes it later. The branch that copies a nearby Nappa's health stays as is.

The comment above the health call also needs updating, so it no longer says the fallback is -1.

A test should spawn a Nappa with none nearby and check that its health equals its max health. It should also spawn one next to an existing Nappa and check that the health is still copied from that neighbour.